The shared HTTP helper has several problems. When a multipart upload throws partway, the HTTP client it created is never shut down. The plain POST path never closes its output stream or response reader, and never disconnects. Form parameter values are pasted into the body as they are, so a value containing "&", "=", spaces or Chinese text corrupts the request. The two API base addresses still use plain http and should use https.

Please fix these so repeated calls don't leak connections and any parameter value reaches the server intact.

In `sendUploadPost`, the `DefaultHttpClient` is created inside the `try`. The only call to `getConnectionManager().shutdown()` comes after the response handling. If the execute step or the entity building throws, the catch logs the error, sets `NETWORK_ERROR`, and leaves the client's connection manager running. `sendPost` has the same kind of problem in more places. The `HttpURLConnection` is a local inside the `try` and is never disconnected. The stream from `getOutputStream()` is written to but never closed. The `BufferedReader` over the response is read to the end and then simply dropped. With many calls, these leaks add up.

To fix the cleanup, I move the client and the connection declarations above the `try`. I then do the cleanup in a `finally`: shut down the connection manager in the upload case, and call `disconnect()` in the POST case, guarded by a null check in case `openConnection` itself fails. I'm choosing an explicit `finally` over try-with-resources because this Android code probably targets a language level where that isn't dependable. Also, `HttpClient` and `HttpURLConnection` are not `Closeable` in the way that form would need. I close the output stream right after writing, before `getResponseCode()`, so the body is flushed and finished. I close the reader once the loop ends. If `readLine` itself throws, the reader stays open, but `disconnect()` in the `finally` still releases the connection, which is acceptable here.

For the body, each value goes through `URLEncoder.encode(String.valueOf(value), "UTF-8")`. A null value still becomes the text "null", just as the old `append(Object)` produced. Keys stay as they are, because they are fixed field names chosen by callers. After encoding, the body is pure ASCII, so the default-charset `reqString.getBytes()` no longer matters for non-ASCII input. Whether the request declares a form-urlencoded content type needs a look, because the server has to decode what it receives. Because of the encoding, some values will reach the server differently than before. A "+" inside a value, for example, is now sent escaped instead of being read as a space.

`URL_PREFIX` and `URL_PREFIX2` change only their scheme to https, and the port on the second one stays the same. Both backends must actually answer https on those ports, and that should be confirmed before release. `URL_H5_PREFIX` is a separate page address and is left as it is in this change. The timeouts and the response-code check stay the same.

A test should send parameters containing "&", "=", spaces and Chinese characters, and check that the server receives exactly those values. It should make an upload fail midway and confirm the result still carries `NETWORK_ERROR` and the client is shut down. It should also check that a failed or successful `sendPost` leaves the connection disconnected, and that requests against both https prefixes succeed.